VideoFragment has small readability problems. In onCreateView a local variable is named mRootView, which makes it look like a field. setUpData reads the path, image and house name out of the arguments with untyped get calls and casts. This is part of a wider naming and typing tidy-up across the house screens, so local names should follow convention and argument reads should be typed, with no change in behaviour.

In onCreateView I inflate the layout into a local called mRootView. I then bind ButterKnife to it, look up tv_video_player from it to mirror the player's visibility, and return it. The m prefix in this codebase marks fields such as mActivity, mPlayer and mImage, so a local with that prefix misleads readers. I'll rename it to rootView. Nothing else refers to it, so the rename stays inside the method.

In setUpData, PATH, IMAGE and HOUSE_NAME are read with bundle.get and a String cast. Switching to getString gives the same value for strings and drops the casts. If a non-String value were ever stored under one of those keys, getString would probably return null instead of throwing a ClassCastException. Those keys are presumably always put as strings by whoever creates the fragment, but that is worth confirming. A null bundle still fails as it does now. This fits the sibling cleanups: renamed locals in BookHouseActivity and HouseDetailAdapter, and named request codes in place of the literal 1. A quick check should confirm the video URI is still built from the domain plus the path, and that the play label still tracks the player's visibility.